The in-app update and review code refers to Play Core types and methods by unclear names such as a_2, a(), b() and c(). Nobody can tell what is being checked or called without digging. I want the code to use the library's readable public names, with no change in behaviour.

Today TimelineViewModel stores appUpdateInfo as an a_2 from com.google.android.play.core.a. handleAppUpdate takes that type, posts StartUpdate and then Clear.INSTANCE. TimelineActivity is just as opaque. The install listener branches on downloadState.a() and reads b() and c(). The update check reads c(), f() and a(AppUpdateType.FLEXIBLE). The review request tests b(). Worse, appUpdateManager.b is used both to unregister the listener and, with no argument, to finish the install, so the names say nothing about intent. I will switch both files to AppUpdateInfo and its documented accessors: installStatus, bytesDownloaded, totalBytesToDownload, updateAvailability, updatePriority, isUpdateTypeAllowed, unregisterListener, completeUpdate and isSuccessful. A typealias over a_2 would only hide the problem and keep us tied to an unclear package.

Behaviour must not move. The priority check stays at updatePriority() >= 1, FLEXIBLE is still required, and only success is handled. StartUpdate probably declares the old type too, so it needs the same change, and so does anything else that reads viewModel.appUpdateInfo. A test should check two things. First, handleAppUpdate emits StartUpdate carrying the same info, followed by Clear. Second, the activity sets appUpdateInfo only when availability, priority and the FLEXIBLE type all hold.